The emptiness helper in com.yy.mobile.util is called StringUtils2, a name that says nothing about what it does. It is also misleading, because callers pass it lists as well as strings, for example audience and book lists in the noble mall. It sits next to a separate StringUtils class, so readers cannot tell the two apart or guess which one to reach for. The emptiness check should live under a name that says what it does. Every caller across the app, including the mobile-live preview share utility, should use it, and behaviour must not change.

In the mobile-live preview share utility, StringUtils2.empty is used in six places. It decides whether anchorNick falls back to the current live info's title, in both shareByWeiboSilent and shareByWechat. It decides whether the caller's imageUrl is taken or the code falls through to the sharer-based head URL choices. Once that choice is made, it decides whether request.imageUrl is still empty, in which case the bundled yy_bear_logo bitmap is decoded into request.imageData. The Weibo and Wechat paths follow the same pattern.

The trouble is only the name. The "2" suffix hints at an overflow of StringUtils, yet the class is really a general emptiness check. NobleMall passes it List instances (audiences, books, unbooks), and other callers pass response strings and ids. I am renaming the class to EmptyUtils in com.yy.mobile.util so call sites read as what they mean.

I could instead fold empty() into the existing StringUtils. That would bring back the string-only implication, which is wrong for the list callers. It would also mean checking whether StringUtils already has an empty or isEmpty with different null handling, a clash I'd rather not risk. Another option is to leave a deprecated StringUtils2 that delegates to the new class, but that keeps two names alive. A straight rename with every importer updated is cleaner, and the compiler will flag any caller I miss.

Behaviour has to stay exactly the same. The class body moves as-is, with every overload: the String one and the collection one at minimum, and probably others worth checking when I move it. Null and empty inputs must give the same result as before. This matters here because anchorNick may be null before the fallback, and request.imageUrl may be null or "" depending on which branch set it. Whether whitespace-only strings count as empty must not change either, or the logo fallback would start firing, or stop firing, for different inputs.

In this file I only swap the import and the call sites. The nearby comments stay as they are, since the logic they describe does not change. The same mechanical edit covers NobleMall, GalleryAnchorDetailActivity, SharpGirlsFirstFragment, MobileLiveShareHelper, SharpGirlsPhotoActivity and any other importer. A project-wide search for StringUtils2 should come back empty afterwards. I'll also check for fully qualified references, reflection or proguard rules that mention the old class name.

For tests, a unit test on EmptyUtils.empty should pin down null, "", a non-empty string, a null list, an empty list and a non-empty list. The expected results should match what StringUtils2 returned. For this file, I'd check two things. First, an empty anchorNick should still take the live title. Second, with no imageUrl and a sharer whose iconIndex is 0 and whose iconUrl is empty, request.imageData should still be set to the logo bitmap.